The state-check helpers on DownloadTaskUtils that classify a task as running, completed or interrupted carry a redundant "State" suffix. They should get shorter, consistent names, and the downloads search screen must keep filtering tasks by Active, Completed and Inactive exactly as it does now.

Today the search fragment walks the returned tasks and asks DownloadTaskUtils, in order, whether each task's detailed state is running, completed or interrupted. It does this through isRunningState, isCompletedState and isInterruptedState. A matching task goes to routeTask when its filter (FILTER_ACTIVE, FILTER_COMPLETED or FILTER_INACTIVE) is selected or no filters are set. Otherwise it is removed from downloadsPage. The helpers are being renamed to isRunning, isCompleted and isInterrupted, so this call site has to follow the new names or it will probably stop compiling.

I only swap the method names. I leave the branch order, the filter checks and the removal path as they are, because renaming is not a reason to change which filter a state falls under. Other callers of these helpers across the project probably need the same update, and I should search for every remaining use of the old names. A test should check that a running task, a completed task and an interrupted task each end up routed or removed under each filter combination, just as before.